When the app runner launches an app, its first screen shows up twice in the output: once right after launch and again once the app settles. The launch screen should be printed once, after the app has settled, so the output is easier to read and compare.

The launch sequence in AppRunner restores the saved shared_prefs, starts the launch intent, calls print() straight away, and then calls settle(1000) before any actions from app.actions run. settle runs the app's clock in step with real time in 100 ms steps and, judging by its doc comment, prints the screen itself. That means the explicit print() before it probably produces a duplicate. It may also capture a half-drawn screen, since nothing has had time to run yet.

I am dropping the early print() and relying on settle for the launch screen. That is better than making settle skip its print, because every action already depends on settle to print the result. The doc comment currently says settle "prints a changed screen". I am rewording it to say it prints the screen afterwards. I still need to check settle's printing code. If it really prints only when the screen differs from the last one printed, I must confirm the very first screen still counts as changed, or launch output would vanish. A test should show the launch screen appearing exactly once before the output of the first action.